On the authentication screen, tapping the ID card, bank card or operator entry before the audit status has loaded crashes the app, because the click handler reads the audit data while it is still empty. Taps made before the data arrives should simply do nothing.

In AuthenticationActivity's click handler, the ll_idcard, ll_bank and ll_operator cases each start with auditData.getID_CARD().getCode(). They compare it with 1003 to either show "请勿重复认证" or "请先实名认证", or to open the next screen. auditData probably gets filled in only after an asynchronous request returns. If the user taps one of these rows before that happens, or if the request fails, auditData is null and the handler throws a NullPointerException.

I'm adding a null check at the top of each of the three cases that returns early. The alternative is disabling the rows until the data loads, but that would spread the fix into the loading code. The early return stays local, and it matches the existing `return` style in these cases. I'm not guarding getID_CARD() itself, since that is a separate question. BankManageActivity has the same pattern: tv_btn reads auditData and iv_img reads adInfo. Both need the same guard, using `break`, which is how that switch already exits. A test should tap each of these rows while the data is null and check that nothing crashes and no activity starts. It should also check that, once data is present, the code-1003 branches behave as before.